The ask-a-question screen has no test that covers attaching a photo. A patient taps the picture button, picks 拍照 on the action sheet, and the camera hands a picture back. After that the picture should replace the add button, the picture grid should appear, and the row holding the sex field should stay on screen. Nothing checks this today, so a regression could hide the grid or hide the sex row, and no test would fail. The existing photo helper only works for the report-reading screen, so it cannot be used here.

The test class has a helper, addPicture, that takes a ReportReadingActivity. It writes a tiny JPEG-shaped file to the cache directory and clicks the last cell of the report's gridview. It then taps the first child of lLayout_content in the latest dialog, which is 拍照 on the action sheet. Last, it feeds that file back through receiveResult on the next started activity. Only the gridview click belongs to the report screen. Writing the file, tapping the action sheet and returning the camera result work the same on any Activity. That is exactly what AskQuestion needs once its choice button has opened the same sheet.

I'm splitting that generic part out into takePicture(Activity screen, String name). addPicture will click the report's add cell and then call it, so the existing report tests keep the same behaviour. I'm not copying the dialog and result plumbing into the new test. Two copies could drift apart if the action sheet layout changes. Making addPicture itself generic doesn't fit either, because the way each screen opens the sheet differs: a grid item click on one, a plain button click on the other. One thing to keep in mind is that takePicture writes the file before tapping the sheet, so the picture exists by the time the result is delivered. Reading getNextStartedActivity on the screen passed in returns the camera intent that the tap started.

The new test builds AskQuestion with setup() and clicks R.id.choice. It takes "throat.jpg", then pins down three things. choice is GONE, because the picture takes the place of the add button. grid is VISIBLE. The parent of sex_ed is still VISIBLE. I check the parent, not sex_ed itself, because the worry is that the whole row vanishes. That parent-row check is the part most likely to catch a layout regression. I'm assuming AskQuestion handles the camera result through onActivityResult, as the report screen does; that still needs a look if the test fails.